Two screens behave wrongly. On the main screen, the settings state is fed from the general "enabled" preference instead of whether the user has removed ads, so ad-related UI is wrong. The text-to-PDF screen also renders the wrong content after its tool ad.

In the main-activity branch of ComposeLambda, each run reads AppPreferences.isEnabled on the captured MainActivity and pushes the result into settingsViewModel.setEnabled before LocalKeys.Provide passes PreviewSliderLambda.content on. The comment says the flag is meant to be current by the time the content runs, but it should hold the ads-removed status, so isEnabled is the wrong preference. I will read AppPreferences.isAdsRemoved instead and leave the ordering alone, since reading before Provide is what keeps the flag fresh. A test should check that the view model's flag follows the ads-removed preference and ignores the unrelated one.

In the text-to-PDF branch, after showAdForTool runs on the AdsViewModel, Provide gets PremiumLambdaHolder.content. That is probably not the premium composable this screen should host. I will pass PremiumLambdaHolder.premiumLambda instead. It still needs a look whether other callers of PremiumLambdaHolder.content expect the same content. The Provide arguments (3072, 7) stay the same.